The song selection dialog's behaviour is scattered across several shared, index-switched dispatcher classes (PlaylistActionCallable, TaskCallback, ActionCallback, SingletonCallback, DispatchCallback, ActionDispatcher). This makes its delete, refresh and list-submission logic hard to find, read and change safely. The dialog's callbacks should live with the dialog, while behaviour stays the same.

Today PlaylistActionCallable's default branch casts its first field to SongSelectionDialog. It reads the view model's selected songs, builds a DeleteRequest with the activity, and pushes it onto DeleteSongPresenterCompat.resultSubject. The dialog wires this up by passing index 2. In the same way, TaskCallback's default branch removes the selected songs when deleteResult.success is true and clears the selection either way. Case 12 of SingletonCallback returns observeDeletedSongs. ActionCallback's default branch refreshes the view model no matter what isDeleted holds. ActionDispatcher sets the sort key and submits the list. DispatchCallback.run counts favourites for a list of ids.

I'm moving each piece into its own class that the dialog refers to directly. Delete becomes a callable plus a flatMap to deleted songs, replacing the odd subscribeOn(SingletonCallback.KIND_12) use. Its result goes to a dedicated consumer. Behaviour must stay identical. Songs are removed only on success, the selection is always cleared, and refresh happens unconditionally. The dialog's imports of the old dispatchers then go away. sortStatus becomes a @JvmField, and DEFAULT_INDEX now sits in the companion. Tests should pin down both delete outcomes and the sort key being null when sortStatus is null.